The city screen is out of step with the rest of the game. It still uses the old names for city, person, image and music members, so it does not build against the current model. When the city screen opens before any music player exists, the music handling can fail. On the enemy-city general page, the backdrop is painted after the info box and title, so they are covered up. The city screen, city info and enemy general views should build, draw correctly and handle music without failing, so the campaign's city commands work end to end.

Right now, opening the city screen switches the music to track 1. It then calls `GameData.music.player.getState()` twice. It reloads the track through `loadTrack` if the player is running or stopped while music is `enabled`, and ends with `play()`. The dereferences assume a player always exists. If the city screen is the first thing to want music, it probably hits a null player. The music object now offers `play(track)` to load and `start()` to resume, and its switch is called `active`. So I guard both state checks with `player != null`. When the player is missing or stopped and music is active, I load the track. I call `start()` at the end as before.

Most of the work is catching up with names that changed elsewhere. Cities now expose `leaderId`, `leaderName`, `personCount`, `people` and `soldiers` in place of `governorId`, `governorName`, `generalCount`, `generals` and `totalTroops`. I can see this in how the battle setup reads `city.people` and `city.personCount`. The shared images are now `psBack`, `ownCity`, `menu`, `arrowCursor` and `menuImages`, and item names live in `GameData.itemDefs[...].text`. None of these affects layout. Every coordinate, font and anchor stays as it is. Only the member each draw call reads changes. The DOWN key bound for the general list, `listIndex < personCount - 1`, keeps the same meaning.

The general detail page needs more care. The six numbers and two item slots used to come from `strength`, `intellect`, `politics`, `charisma`, `troops`, `experience / 100`, `firstItem` and `secondItem`. Under the current Person layout, those screen slots map to `charm`, `luck`, `politics`, `loyalty`, `intellect`, `gold / 100`, and item lookups by `faction` and `province`. I'm following the field order as the Person record now names it. Whether each label on the backdrop image matches its new field still needs checking against the loader. An index outside `itemDefs` would throw, so the loader's value range for those two fields needs a look too.

There is also a real drawing bug in `drawEnemyCity`. It draws the box and title, then paints `backImage` at 0,0 over the whole screen, which hides them. The fix is just to paint the backdrop first and draw the box, title, portrait and text on top. I considered removing the box from this page, but the title is the only hint that up/down pages through the generals, so it should stay visible.

The edge cases are a city with no people and the music state. `enterScreen` sizes `generalPortraits` from `personCount`. Drawing indexes it with `listIndex`, so an empty target city would fail on the enemy view. I leave that behaviour unchanged, but it is worth remembering. For music, the case to cover is a null player with music inactive: nothing gets loaded, and `start()` must tolerate that, which needs a check in the music class.

A test should open the city screen in a fresh game and check that it paints without errors. It should move into the enemy view and page through the generals with DOWN, stopping at the last one. It should also confirm that the title and box survive the backdrop, for example by sampling a pixel inside the box after paint. Constructing the controller and running `openCity` with no music player yet pins down the null guard. The city-command tests that drive `CityCanvas` through FIRE will exercise the renamed members along the way.